Price buckets come out in the device's locale. On a German or Arabic phone the bucket string becomes something like "7,30", or uses Arabic digits, instead of "7.30". These strings feed targeting and tracker URLs, which expect a dot and Latin digits. They should read the same on every device.

In POBPriceBucket the bucket is computed in BigDecimal, converted to a double and multiplied back by the increment. It is then passed to String.format with no Locale. So the decimal separator, and probably the digit shapes, follow the device default. The result is a machine-read value, not a display string. That is why I want a fixed locale rather than the user's. Locale.US gives a dot and ASCII digits. Locale.ROOT would probably work too, but US matches what I'm using elsewhere.

The same pattern appears in POBPriceGranularityManager: the cap at 20 and the pass-through for prices at or below zero (or NaN) both use Locale.getDefault(). The FAN tracker handler does it too, in its Formatter for AUCTION_PRICE and AUCTION_LOSS. Those need the same fix. The tests should set a default such as Locale.GERMANY or ar-EG, check that the buckets and tracker URLs still read with dots and Latin digits, and restore the original locale in teardown.